The particle emitter still uses the old texture helper from the gl package, which is being replaced by the helper in the render package. Its fallback for textures whose sides are not powers of two (pad the bitmap, scale the texture coordinates, reload) only runs if the loader refuses such sizes with UnsupportedOperationException, so that refusal must happen in the new helper. The counter of live particles has a name that is easy to confuse with the `active` flag. Callers also need a way to learn, once, that a stopped emitter has drained. The launcher's snow scene should be renderable and testable off-device.

Right now ParticleView loads its bitmap through TextureUtil.loadTexture. If that call throws UnsupportedOperationException, the view copies the bitmap into a larger ARGB_8888 bitmap sized by nextPowerOfTwo. It records textureScaleX and textureScaleY, loads the padded bitmap, and refills the tex coords. drawContent reloads the texture when the GL context is new. It also returns before requestRender when the emitter is inactive and no particles are left, so an idle emitter stops asking for frames. start, stop and reset all clear the counter and emitCounter, and stop and reset also clear elapsed.

The texture helper now lives in the render package as TextureUtils, so I point the import and all four call sites at it. The padding path only works if the loader rejects sizes that are not powers of two. So the new loadTexture throws UnsupportedOperationException when either side differs from its nextPowerOfTwo, before it touches any GL state. I considered having ParticleView pad every bitmap up front. That would drop the catch block, but it would also pad textures that are already legal and leave other callers of the helper unprotected. The loader is the one place that knows the GL ES 1.x limit, so the check belongs there.

The field activeCount counts live particles, and it sits next to the `active` boolean, which means "still emitting". The idle check reads `!active && activeCount == 0`, which looks like a contradiction at a glance. I rename the field to particleCount everywhere: the constructor, start, stop, reset, the idle check and the declaration. Nothing about when it is cleared changes.

I also add a package-private finishListener field. The contract I have in mind: it is told once when an emitter is no longer active and its particle count reaches zero. The place where live particles expire and the count drops probably has to call it, and that update code still needs a look so the call fires exactly once and not on every idle frame. The idle early return skips the rest of drawContent, so the notification must come before that return takes over. I make drawContent public so a renderer outside the view's package can drive frames directly. That is probably how the launcher scene's render surface calls it, and I still need to check that View3D's declaration allows widening it.

A Robolectric test should pin the behaviour down without a device. It uses a proxy GL10 that counts quads from the glDrawElements index count divided by six. After surface setup and a short wait, a frame of the snow scene should draw at least one quad. The first vertex's y should drop between two frames, which shows the particles fall. A scene id with no emitter should leave the emitter null and still accept onSurfaceChanged with no objects.